In WorksTest, the tests for editing a work and for deleting a work each repeat the same few lines of setup. Both build the works screen for courseware 106 in course 10, then wait until its list shows the one seeded work. If that setup ever needs to change, for example a different id or a different wait condition, it has to be fixed in two places, and the copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now editedWorkIsChangedNotAdded and deletedWorkLeavesListAndServer both do the same setup. They build an Intent with cwId 106 and courseId 10, start AudioVideo_WorksActivity through Robolectric's buildActivity(...).setup().get(), look up listview_works, and call Loopers.waitFor("seeded work", ...) until the adapter holds exactly one item. Only after that do they differ. The edit test clicks tv_works_edit and opens the add/edit activity. The delete test clicks tv_works_delete and confirms the dialog.

I'll pull the shared part into a private static helper, worksOf106, with a short doc comment. It returns the activity once the seeded work is listed. I'm leaving the RecyclerView lookup in each test instead of returning it as well. Both tests need the activity itself: one for shadowOf(works).getNextStartedActivity(), and possibly for other checks further on. Calling findViewById again is cheap, and it keeps the helper's contract to one value. A JUnit @Before doesn't fit here, because other tests in the class probably use other ids or screens. A named helper also makes it clear which tests depend on the seeded state.

The wait has to stay inside the helper. Without it, callers could touch row 0 before the list has loaded. The "seeded work" message and the count of 1 stay exactly the same. No production code changes, and no new test is needed. The two existing tests should pass unchanged, and they now lock in that the helper gives back a screen that already shows the one seeded row.